Calls that move work back to the UI thread go through an in-house `mainthread.RxSchedulers` helper. The rest of the Rx stack is stock RxJava 3. Code that hops back to the main thread after IO or RxBus events should use the standard RxAndroid main-thread scheduler instead, so there is one well-known way to do it and the custom helper can eventually go away.

Right now this activity saves a rendered view to a file and builds a QR bitmap off the UI thread with `IoScheduler.io()`. It then returns to the UI thread through `RxSchedulers.mainThread()` from the `mainthread` package before calling `onSaveSuccess`/`onSaveFailed` and `setQrBitmap`. Many other classes follow the same pattern: RxBus subscribers in adapters and activities, upload chains and web view uploads. So this is a project-wide swap, not a local fix. I'll replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn`.

I'm only replacing the main-thread piece. `IoScheduler.io()` stays as it is because that is a separate concern. The project also needs the RxAndroid 3 dependency in its build. That probably still needs a check, along with any remaining `RxSchedulers` users in files I haven't touched. Callbacks should land on the main thread exactly as before. A test, or at least a manual check, should confirm that the save-image success and failure callbacks and the QR bitmap both arrive on the main looper without errors.